Callers of the configuration entity service and repository lookups keep casting results they already asked for by class, such as `(DeviceDNSSettings)` and `(DataDNSSettings)` in the default DNS settings getters. These casts are noise and hide type mistakes. The calls should return the requested type directly, without casting at each call site.

In this class, `getDefaultDeviceDNSSettings` and `getDefaultDataDNSSettings` each call `configurationEntityService.getObjectByUuid` with a class literal and a fixed UUID, then cast the result. The cast has to be there because the lookup probably returns a broad base type instead of the type named by the class argument. The same cast pattern appears in other callers: the outside-network handler, the interface-presence service, the AnyConnect handler, and others across the project. They cast results of `getObjectByUuid`, `update`, `delete` and `getObjById`.

The fix belongs in the service and repository signatures. They should be generic, so the class argument fixes the return type. Tidying only this file would leave the other call sites as they are. I will drop these two casts once those signatures are generic. Behaviour is unchanged: the same UUIDs are looked up, and a missing entity probably still comes back as null. A test should check that both getters still return the default settings objects.